Logging out from the confirmation dialog clears the "TSID" and "haveSend" settings but leaves the app still counting the user as logged in. The kept login string and user name are also left behind, so after a restart the old login comes back. Logging out should forget the login everywhere, at once and across restarts.

Right now LogoutConfirmListener2 writes an empty "TSID" and haveSend=false into the cn.ralrotra.client3767383_preferences file and then finishes the activity. It does not touch MyApplication.loggedIn, UrlBuilder.loginToken or the "loginstr" value in the "login" preferences. MyApplication's startup reads that value back and sets loggedIn from it. So the account option and the user info screen keep treating the user as logged in. I am giving MyApplication a single clearLogin(Context) that resets the token, the flag, the current user name and both kept values, and I will call it here. LogoutSuccessRunnable will call it too, in place of setting only loggedIn=false by hand. That way there is one place that defines what logging out means.

The small wrapper class this listener uses is becoming PreferenceStore, so the listener needs that name. Its putString and putBoolean calls stay the same. I make the clearLogin call before finish(), with the activity as context. A test should log in, confirm logout, and check that loggedIn is false and currentUser is empty. It should also check that "loginstr" and "username" in the "login" preferences are empty, so a fresh application start does not restore the login.